The Koin factories that pull the host activity out of their definition parameters cast it to and request it as `androidx.appcompat.app.e_2`. That name is unclear and hard to read. The factories should take the host activity as a plain `AppCompatActivity`, consistently across all of them.

In NavigationRouterFactory, invoke takes the scope, then takes element 0 of the DefinitionParameters, requesting it by the Kotlin class of `androidx.appcompat.app.e_2`, and casts it to that type. The result is passed into two DialogNavigationStoreProvider instances. The cast is the same across the module factories: ViewBinderFactory, LayoutBinderFactory, the presenter, router and store factories, and RewardsPresenterModule. So the fix is to switch the type everywhere to `AppCompatActivity`, not in just one file. I keep the raw `elementAt` plus `Reflection.getOrCreateKotlinClass` form and don't rewrite these into some other lookup style. Only the type changes, so the diff stays mechanical and easy to review.

Everything else stays the same: parameter index 0, the providers that wrap the activity, and the calls that use it. Callers still need to pass an `AppCompatActivity` at index 0. I still need to check that no place in the project keeps using the old type name, because a mix of old and new would fail the cast. A test should resolve each definition with an activity as parameter 0 and assert that the object is built around that same activity.